The shop page is a full copy of the generic in-app web page. It has the same title bar, the same JavaScript and DOM storage settings, the same progress bar handling, back navigation and WebView cleanup. Only the title and the address it loads differ. Any fix to the web page behaviour now has to be made twice. The shop should share the generic page's behaviour and differ only in its title and address.

Today WebUrlActivity reads "title" and "url" from its intent in iniView. When "token" is true, it appends the login token as a query parameter before loading. ShopActivity extends BaseActivity directly and repeats that setup almost line for line, including the onBackPressed and onDestroy handling. The only differences are that it hardcodes "商城" as the title and loads ShopEntry.buildUrl(this). I want WebUrlActivity to be open and to expose two overridable hooks: one for the title and one for the URL. The defaults keep the current intent-driven behaviour, including the token branch, so existing callers see no change. ShopActivity then becomes a subclass that overrides only those two hooks. I prefer this to an intent-based approach because ShopEntry.buildUrl needs the activity itself, so computing it in an override is simpler.

There is a catch. BaseActivity finds the binding class from javaClass.genericSuperclass cast to ParameterizedType. For ShopActivity, the superclass would be the plain class WebUrlActivity, so that cast would fail. BaseActivity therefore has to walk up the superclasses until it reaches the parameterised one. A test should check that ShopActivity inflates ActivityWebUrlBinding and loads the shop URL. It should also check that WebUrlActivity with "token" true and false still builds the same URLs as before.